In the phone-binding fragments, the local variable that holds the activity cast to SimpleActivity is named appCompatActivity. That name misleads readers about its type. It should carry a name that matches the type, consistently across every fragment that uses this listener lookup, so the code is easier to follow.

In NewPhoneFragment the attach logic checks whether the activity is a SimpleActivity and casts it to a local called appCompatActivity. It then asks that object for getCurrentFragment. If the result implements OnBindPhoneListener, it stores that as listener. Otherwise listener stays null, so a success only shows the toast. The behaviour is fine; the problem is the name. It suggests a plain AppCompatActivity, which hides that getCurrentFragment is SimpleActivity-specific.

I'll rename the local to simpleActivity and leave the instanceof check, the cast and the null fallback as they are. The same block is copied in BindInfoFragment and ValidSsnFragment, and probably other fragments still need a look, so I'll rename it everywhere to keep the copies identical. I'm not pulling the copies into a shared helper. That would be a larger change than the naming fix calls for. It's a pure rename, so no new test is needed; existing listener wiring should behave the same.